If a user taps follow or unfollow on a shop page and leaves before the server replies, the reply handler still runs against a fragment that is gone. The follow must still count on the server, and a late reply must not touch the discarded page.

In ChoicenessFragmentNew, the onSuccess callbacks of shopManager.followShop and cancelFollowShop set isFollows, call setFollows, and then adjust the follower count. That code assumes the fragment is still attached. When the activity has been paused, stopped and destroyed before the reply arrives, these updates run against a detached fragment with no activity. They probably touch views or resources that are no longer valid.

The fix is an early return at the top of each onSuccess when getActivity() is null. I check attachment rather than cancelling the request, because the server still has to record the follow. The user's action should hold even after they leave. The same pattern goes into ChoicenessFragment and GuiqingFragment2. The tests open the page, click follow, and destroy the activity right away. After the server settles, they reopen the page and expect the higher follower count, or "已关注" on the category header.